In PatientJobTest, the helper that opens a picture screen from the patient's info screen repeats, step for step, how that info screen is reached from the list row and waited on. That logic should live in one place, so a change to how the info screen opens only needs making once.

Right now patientScreen finds the list row for 李秀英 with patientRow, clicks patients_item_profbtn, opens BindPatientActivity from the row's context, and then waits until patient_info_name shows 李秀英. Only after that does it click the requested button and open the target screen. As far as I can tell, the existing patientInfo() helper in this test class does the same thing and returns the opened BindPatientActivity. Because patientScreen carries its own copy, any change to the row, the button id or the wait condition would have to be made in both places, and the two could drift apart.

I will have patientScreen get the info activity from patientInfo() and leave the click(info, button) and open(info, screen) steps as they are. Before I do, I still need to confirm that patientInfo() really performs the same wait on the name field, so that the click never lands on a half-loaded screen. This is a pure refactor, so no new test is needed. The existing tests that go through patientScreen should pass unchanged, and that is the check.